The WizardIdInputAdapter serializer imports from the opaque packages M4 and Q4 and calls the unclear members writer.N and Adapters.a. It should depend on the public Apollo API (com.apollographql.apollo.api) and its json package instead. The goal is readable, maintainable code that builds against the real library, with the emitted JSON unchanged.

The adapter's toJson writes one field, a "wizardId" name followed by value.wizardId. It does this through writer.N and Adapters.a, imported from M4 and Q4. Nobody can tell from those names what the calls do. The other input adapters in the package rely on the same imports. Some already call writer.name and Adapters.StringAdapter, so the package uses two styles at once. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. Then I'll call writer.name and the top-level StringAdapter directly. I'm not keeping the Adapters holder object, because the sibling files drop it too.

The output has to stay exactly the same. The key is still "wizardId" and the name still comes directly before the value. Reading Adapters.a as the string adapter is an inference from how it is used. I'll confirm wizardId is a String, and I still need to look at the fromJson body. A test should serialize a sample state and assert the JSON is an object with a single "wizardId" string.